On the 估价 (valuation) screen opened from a report, pasting a VIN that has three extra characters does not keep the first 17. The field cuts only a single character at the change index, so the pasted VIN ends up wrong. Overlong pastes should keep their first 17 characters.

The VIN watcher in EditUtils records only the start of the change in beforeTextChanged. When the text runs too long and contains no Q/I/O letters, it drops one character at that index, clamped to the last position. That fits a single keystroke into a full field. A paste inserts several characters at once, so removing one still leaves the text too long, and it removes the wrong one. I will also record `after`, the number of characters inserted. From that I get the end of the inserted text and cut the overflow (length minus 17) back from that end, clamped at 0. A letter typed at index 2 of a full field is then removed again. A 20-character paste into an empty field keeps its first 17. The Q/I/O branch and the empty-string else branch stay as they are.

A Robolectric test in RecordsTest should open RecordEvaluationActivity and put VIN plus "123" on the clipboard. It should paste that into activity_evaluation_frame_number_edit and assert that the field holds exactly VIN.